UploadQueue exposes its events through a project-specific EventStream wrapper. Code that wants to subscribe with standard RxJava operators can't treat it as an ordinary subject. The queue should publish its events through a plain RxJava subject, without changing how the queue behaves otherwise.

Today UploadQueue builds its pending and failed ArrayLists, creates an EventStream for events, and seeds inProgress with ReportSource.createDefault(Boolean.FALSE). The EventStream type is an in-house wrapper whose exact semantics I want to check before swapping it out. Subscribers have to go through it rather than the RxJava types the rest of the code is moving toward. Nearby, RefrigeratorLoader is also dropping its numbered wrappers for a plain Callable and io.reactivex Function lambdas, so this fits that direction. For events I'll use PublishSubject<Object> via PublishSubject.create(). A publish subject matches fire-and-forget events with no replayed initial value, unlike inProgress, which needs a default and stays on ReportSource.

I'm leaving inProgress and the lists alone. The events field's declared type changes, so every caller that emits on it or subscribes to it needs a look. Any EventStream-specific methods they call may not exist on PublishSubject and must be adapted. A test should check two things: a subscriber attached after construction receives each emitted event, and a late subscriber does not receive earlier ones.